The re-purchase commission report labels each sender as "Form:" instead of "From:", which is a visible typo in the list rows. The fund transfer report test also drives its type spinner awkwardly. I want the label corrected and the tests checking the real text and selection.

In RePurchaseCommissionAdapter the sender label is built as "Form: " plus the model's from value. The test rePurchaseCommission currently asserts "Form: rahim" on row 11, so it pins the typo in place. Fixing the adapter string to "From: " means updating that assertion at the same moment, or the test breaks. Amount and the other labels stay as they are.

In the fund transfer test, the spinner pick is made by calling setSelection(1) and then firing getOnItemSelectedListener().onItemSelected by hand. That can deliver the selection twice: once by hand, and probably once more when the spinner posts its own callback. I would rather make a single call, setSelection(1, false), and let the fragment's listener react on its own, then wait until the adapter holds 3 items. Separately, the Withdraw and AutoClub fragments' Snackbar calls change from getView() to mView. I should check that mView is set before those offline branches can run.